The marker-building code in MapScreenActivity gives its views names that say nothing about what they hold. The two TextViews in each bubble are called text2/time2 or text1/time1, yet none of them shows a time. They show a house or area name, a price, or a count. This makes the bubble code hard to read and easy to get wrong when someone changes which field goes where. Rename these local variables so each name says what the view displays. The markers must render exactly as they do now.

Several functions in MapScreenActivity inflate a bubble layout, look up its TextViews, fill them and turn the view into a BitmapDescriptor with fromView. Where the layout is bl_inlay_arrow_rectangle_bottom, the view from tv1 gets the truncated house name and the view from tv2 gets the average price with its unit. This happens once in the loop over houseBeans and once in the single-item, selectable version. In house_inlay_arrow_rectangle_bottom, tvHouseName gets the title followed by the price, and tvHouseNum gets the house count formatted as "({0}套)". In the cluster layout, tvArea gets the area name and tvPrice gets the count with "个". All of these are held in locals called text2/time2 or text1/time1.

That naming is the whole problem. "time" suggests a timestamp, and the numeric suffixes carry no meaning. In the cluster code the view found by id.tvPrice actually holds a count, so its id already misleads. A neutral local name at least keeps the reader from being misled twice. Nothing behaves wrongly today, but reading these functions means checking each layout id to learn what a variable holds.

I'm renaming by content, not by id. For the tv1/tv2 layout I'll use nameText and priceText, in both places that inflate it, so the two paths read the same. For the house bubble I'll use titleText and countText, since tvHouseName holds the combined "title  price" string, not just a name. For the cluster I'll use areaText and countText. Renaming the layout ids themselves, such as tvPrice, would be more thorough, but it means editing XML and any other code that references those ids, which is a larger change than this needs. So I'm keeping it to local variables in this one file.

Every use has to be renamed together: the text assignments, and the setTextColor calls in the two selectable functions. Because these are locals, nothing outside each function can depend on them. I need to be sure no variable name collides within its scope. The cluster function already uses names like searchCount and bundle, and countText does not clash with them.

The edge cases should carry over unchanged because only identifiers move. These include the early return on the first bean with a null newHouseModel, and the cut to 10 characters plus "..." for longer names. Others are the null-name fallback to an empty title, the {1} {0} argument order, and MessageFormat's locale grouping of houseCount. I'll avoid touching any expressions while renaming, so none of that shifts by accident.

There's no new logic, so a compile plus the existing behaviour is the main check. If a test exists, or gets added, for these marker builders, it should pin down what text ends up in each TextView. The name view should get the truncated name and the price view the price string with its unit. The house bubble should show "title  price" and "(N套)". The cluster bubble should show the area name and the count with "个". Both text colors should be white in the selectable variants. That would catch any swap between the two views during the rename.